The batch scheduler code has confusing and misspelled names. The accessor for the batch manager shares its name with its return type, the setter that links a batch info to its owning batch is misspelled, and fields are misnamed. Clean them up so the code reads clearly, without changing behaviour.

In JexSimpleBatch, the protected accessor for _manager is itself named JexSimpleBatchManager(), the same as its return type. The finally block calls it as JexSimpleBatchManager().removeJexSimpleBatch(this), which reads like a constructor call. I'm renaming it to getManager(). When a batch's info changes, loadBatchInfo calls result.setJexSimeBatch(this), and that misspelling is defined in JexSimpleBatchInfo. So I'm renaming the setter to setJexSimpleBatch together with its single call site here.

JexSimpleBatchInfo needs two more fixes. Its back-reference field is named _manager but holds a JexSimpleBatch, which is easy to confuse with the real manager, so it becomes _simpleBatch. It is used in getSubBatchInfo. The counter _nTotaslCount becomes _nTotalCount. Both method names are protected, so subclasses or same-package callers may still use them, and I need to search for those. A compile is the main check. A small test that the manager still removes a batch when its run exits would confirm the behaviour is unchanged.